When a coupon rule has no condition amount (zero or less), the coupon-use query miscounts ladder hits when it reckons back from the order amount. So the available coupon amount comes out wrong. Event 9011 shows this with coupon 02/C on a G015 + G016 basket: only 20 should be usable. Reverse reckoning should keep the ladder's tier count, as forward reckoning does.

In UseCouponPolicy, reverse reckoning (!forward) recomputes ladbs once syje reaches use_levelje. A positive use_condje uses plain integerDiv(syje, use_condje), so 250 over 100 gives 2 tiers, and that is fine. When use_condje is zero or less, the code instead divides syje + 0.999 by use_condje. Dividing by zero or by a negative number cannot give a real tier count, so ladbs comes out meaningless. The available coupon amount built on it is wrong as well. The 0.999 offset only makes sense as rounding for a real divisor.

I could guard the divisor or clamp the result. But with no condition amount there is nothing to divide by. The right tier count is the one the ladder already found, which is what forward mode uses. So I recompute ladbs only when use_condje is above zero, and otherwise leave it as it is. The else branch for syje below use_levelje stays as it is. The test gives a customer 50 of coupon 02/C and builds a basket of G015 and G016. It flushes the rule cache and calls calnotor.omp.event.couponuse.get. Under event 9011, 100 of G015 counts as one ladder hit, so it should pin coupon_uses[0].available at 20.